The Recents tab tests only check that the call log lists the right names and that a row opens that number's history. Several things users rely on go untested. Each row should show how long the call lasted in readable words. Tapping a call inside the history screen should actually dial that number. For a row that belongs to a saved contact, selecting it should offer a "view details" action that opens that contact's detail screen. These paths can break without any test noticing, so the suite should cover them.

Right now `openRecents` grants only READ_CALL_LOG and READ_CONTACTS. It installs one saved contact, Ann, and two calls: an incoming one from Ann's number and a missed one from +16502530000. `TestCallLog.install` hard-codes every duration: 42 seconds, or 0 for a missed call. The first test checks the two names and that tapping Ann's `historyContainer` opens `CallHistoryActivity` with one row. The blocking test long-presses the second row and pulls `actMode` and `actModeCallback` out of the adapter by reflection, inline.

To check the duration text I need durations that are different from each other and worth reading. With every answered call fixed at 42, a wrong number or a wrong pluralisation can slip through. I'll give `TestCallLog.install` an optional `durations` list. It is used by index when present and falls back to the old 42/0 rule otherwise, so other callers keep working unchanged. Recents will use 65 and 120. Those values exercise both the "minute and seconds" form and the whole-minutes form: "1 minute and 5 seconds" and "2 minutes". A duration on a missed call would be odd data, so I'll change the second call to OUTGOING_TYPE. The blocking test still targets +16502530000, so it should not care about the type, though I'll confirm it still passes.

Dialing from history needs CALL_PHONE. Without it the app probably refuses or asks for permission instead of placing the call, so I'll grant it in `openRecents`. The place to check the result is the shadow TelecomManager's `lastOutgoingCall`. Asserting its address's scheme-specific part equals "+12025550143" proves the tapped history row dials the normalized number of the entry it belongs to. That is stronger than only checking that some intent fired. I'll fold this into the existing history test and rename it, because it continues the same flow.

For view details I need the same long-press-and-reflect steps the blocking test already repeats. Writing them a second time invites drift, so I'll pull them into a `select(i)` helper that returns the mode and the callback. The blocking test then shrinks to one call. Row 0 is Ann, a saved contact. The test should assert that `cab_view_details` is visible for her. Then it clicks the item through the callback and checks the next started activity. It should be `ContactDetailActivity` and carry a `MyContact` under "Extra_ContactModel" whose name is "Ann". This pins down both that the action appears and that the right contact is handed over. An unsaved number probably should not offer the action. Row 1 could check that later, but this test sticks to the positive case.

One neighbouring helper deserves a look while I'm here. In the dialer tests, `names()` maps the adapter's contacts to a sorted set. A set collapses duplicates, so a contact shown twice would still look correct. I'll change it to a sorted list so every appearance counts. That keeps the assertions honest if, as is likely, the shared fixtures' data shifts underneath them.

In short, the tests should pin down these things: the exact readable duration strings per row, the dialed number when a history entry is tapped, and that view details shows for a saved contact and opens the detail screen with that contact. The existing name and blocking assertions should keep holding with the new fixture data.